MusicCoverContent, the portrait cover card's content, implements the composable function type @Composable (Any?) -> Unit directly. A class cannot do that correctly, because the compiler leaves out the erased invoke that callers use. The card's cover image should render reliably when Compose invokes this content.

Today MusicCoverContent declares itself as @Composable (Any?) -> Unit and overrides invoke(scope) with @Composable so that it can call MusicCoverImage(music). The Compose compiler turns composable lambdas into (args, Composer, Int) functions. A class that implements the composable type probably ends up without the erased invoke that callers reach for, so handing an instance to something expecting composable content fails when it runs. ComposeLambdaHolder and ResultsContentLambda have the same problem and are getting the same fix.

I'll make the class implement the compiled form, (Any?, Composer, Int) -> Unit. Its invoke(scope, composer, changed) will run MusicCoverImage(music) through composer.invokeComposable from app.compose. That keeps the class a plain function object and doesn't depend on compiler rewriting. The Composable import goes away and Composer comes in. scope and changed stay unused, and kind still isn't read. A test should check that the content, when invoked through the three-argument form, actually composes the cover image.